Home_Activity keeps a static `instance` pointing at the most recently created home screen, and nothing ever clears it. A destroyed screen stays referenced indefinitely, which leaks it. Once the activity it holds is destroyed, the field should be emptied so that stale screen is released.

Today `instance` is set somewhere when a Home_Activity is created, and the class never resets it. The doc comment even says nothing clears it. The most recently created activity therefore stays reachable through a static after it is destroyed, along with its views and context. Clearing the field from `onDestroy` is the natural lifecycle hook. The important edge case is overlap: a new Home_Activity can be created before the old one is destroyed, for example on recreation. So I clear the field only when `instance == this`, which keeps a newer screen's reference intact. I also update the doc comment to describe the new behaviour.

Other code that reads `Home_Activity.instance` probably assumes it is non-null. Those callers need a look for null handling. A test should pin down two cases: destroying the current activity sets `instance` to null, and destroying an older one after a newer one is created leaves the newer reference in place.